When something goes wrong in the Odnoklassniki adapter (login, profile lookups, friend queries, invites), it reports the failure with a bare -1. The other network adapters are being moved to the project's named error codes, and this one should match. Every failure path here should report the shared "general failure" network error code, so the code that consumes these callbacks sees the same value from every network. While touching the file, clear up a few misleading names and needless constructs. Behaviour must otherwise stay the same.

Today every error path in this adapter passes a literal -1. That covers onLoginError, onUsersProfilesRequestError, onInviteFriendError and onQueryFriendsError, across the async tasks, the auth listener's onError and the onResume fallback that fires while processLogin is still set. The project already keeps network error codes in Globals, and sqc_network_error_general_failure is the general-purpose one. The sibling adapters are being cleaned up the same way, swapping magic numbers for named constants. So the fix is to import Globals and use that constant wherever -1 is passed now. I'm not adding a new code or picking finer-grained codes per failure, because the callers only distinguish failure from success today. Adding categories would be a behaviour change dressed up as a cleanup.

One thing I still need to check is the constant's value and how the receiving side reads the error argument. If anything downstream compares against -1 explicitly, switching to the named constant could change what it does. If the constant is -1, nothing changes. If it isn't, the consumer probably already expects the Globals codes, since the other adapters are converging on them.

The friend-paging path needs care. There onQueryFriendsError is raised only when m_friendsPageLeft drops to zero, inside the synchronized blocks. I'm only changing the argument, so the countdown and locking stay exactly as they are. The same goes for the catch inside the devices lookup, which calls the error from within synchronized(this). The onLoginError sites that also reset isLogged and processLogin keep those assignments untouched.

The smaller cleanups are local. The array from the devices lookup is named unviteableFriendsArray, but the code first marks every friend as not invitable and then walks this array matching ids. The array therefore holds the invitable ones, and I'm renaming it invitableFriendsArray to match. The bare invitableFriendsArray.length() statement does nothing, but I'll leave it alone in this pass. In applyGameConst and the id-joining helper, the temporary variables only feed straight into return, so I'll return the expression directly. The XOR with m_GameConst and the builder output stay the same. getRequests and getTargetUrl return new String(), and "" is the idiomatic equivalent. In logout the variable c becomes cookie. The cookie calls themselves, the sync and the call to m_api.clearTokens stay in the same order. In the login response handling, the (String) casts on optString are redundant, since it already returns a String.

Nothing else in this file has to change, apart from the new import. The matching edits in the Google Play and Kakao classes follow the same idea, replacing magic numbers with named constants and inlining single-use temporaries. They don't depend on this file.

A test should pin down that each failure path now delivers the general-failure constant to its callback. That includes an empty result, a JSON parse exception and the auth listener error. For the friends query, the error should fire only once the page counter reaches zero. It should also check that applyGameConst returns the same string as before for a given id, and that getRequests and getTargetUrl still return an empty string.